Several Robolectric UI tests each wire up the app's upload service by hand before opening a screen that binds to it. The wiring varies slightly from test to test, for example in which context the ComponentName is built from and which Intent is passed to onBind. Wanted: one shared way for every test to get the upload service bound as the system would, so the setup stays consistent and is easy to change.

Right now the store logbook test builds an UploadFileService with Robolectric.buildService, creates it, calls onBind with the remark Intent, and registers the returned binder on the application's shadow under a ComponentName for UploadFileService. CheckInTest, AssociatesTest and NewStoreMainActivityTest do nearly the same thing with small variations. EditStoreInfoActivityTest already has its own private uploadServiceBound helper. That duplication is the problem: each copy can drift, and a change to how the service is bound means editing every test.

I plan to move that private helper into the shared Ui testing class as a static uploadServiceBound and call it everywhere. Each test then drops its ComponentName and UploadFileService imports, and in some files the now-unused RuntimeEnvironment import as well. Here, the call replaces the two binding lines just before AddWritePenActivity is built. The shared helper will probably use a plain Intent for onBind instead of the remark Intent, so I need to confirm that UploadFileService.onBind does not depend on the extras in the Intent it receives. The existing assertions, that the remark is saved and appears once the page reloads, should keep passing without any change.